ComposableInvoker still declares its modifier and content through the project's own wrapper types, app.modifier.Modifier2 and app.composable.ComposableLambda. Other components already use the standard Compose types. Callers that pass a real androidx Modifier or an ordinary composable function cannot build this invoker without converting first. It should take the standard types directly so it fits with the rest of the UI code.

ComposableInvoker keeps its `modifier` as a Modifier2 and its `content` as a ComposableLambda. Both are public final fields, and the constructor takes values of the same types. Neighbouring classes such as SliderComposable and InfoRowContentLambda are moving to androidx types. Until this one moves too, anything that hands it a real `androidx.compose.ui.Modifier` or a plain composable lambda needs a wrapper or a cast. I will type `modifier` as `androidx.compose.ui.Modifier`.

For `content`, I choose `Function2` over `androidx.compose.runtime.internal.ComposableLambda`. A composable taking a Composer and an int is a Function2, so this accepts any content function, not just the runtime's internal lambda class. The field and constructor must change together. After that, the two old imports are unused and should go.

What still needs a look is every call site that builds ComposableInvoker, and the invoke body that reads these fields. That body probably passes `modifier` and `content` on to a composable that expects the androidx types. A test should construct the invoker with a standard Modifier and a Function2 content. It should confirm that both reach the invoked composable unchanged.